The app no longer builds. The request models it sends to the backend now use clearer field names, and the compiler rejects some `when` statements on booleans that lack a `false` branch. The screens need to compile again and send exactly the same data as before.

In the address registration screen, two nested `when` blocks switch on a Boolean but only handle `true`, where they hide or show the button. The compiler now rejects this, probably because non-exhaustive `when` statements on Boolean subjects have become an error. I'll add an empty `false -> {}` branch to each. Rewriting them as `if` would also work, but the empty branch keeps the current shape and makes it plain that nothing happens when the value is false.

The same screen builds `UpdateAddressStatusRequest` with the old parameter names. I'll move it to `customerNumber`, `addressList`, and, inside `AddressStatus`, `addressLineNumber` and `activeFlag`. The values stay as they are: the customer number from the logged-in user, the address line number, and "Y" or "T" from the switch. Other callers need the same treatment: the order confirmation and order detail screens, the adapter, where `isActive` is now called as a function, and the product fetch, which now accepts a nullable customer number. A test should start the app from its launcher under Robolectric, let the splash hand over, and print the screen it lands on.